The fast-app tracker can report a failed mix request, but it cannot report a request that brought services back. It also has no way to know when the floor was last clicked. We want the successful request counted under the same analytics event, and the floor's most recent click time available to other code.

Today FastAppTrackerUtils only has reportRequestError. It sends event "880501162" with area_code "0" and the given error code. A success has no event at all, so the analytics can't compare failures against the requests that worked. I don't want a new event id. I'll add reportRequestSuccess, which sends the same event id and the same area_code but with an empty error_code, so the two outcomes share one event. A null or missing key would make the two shapes differ, so I'll avoid that.

For the click time I'll keep a Long on the object, set from System.currentTimeMillis by recordClickTime. It starts at 0 until the first click. Callers should read 0 as "no click yet". The field is @Volatile because clicks come in on the UI thread while readers may run on coroutine threads. It has a private setter so only the record call moves it. The click handlers still need to call it, and the success path of the request code needs to call the new reporter; I have to check where those are. A test should check that the success report sends the event id, area_code "0" and an empty error_code. It should also check that lastClickTime is 0 at first and moves forward after recordClickTime.